The screens in the app don't agree on what to call the same things. One screen tears down in `cleanup` and another in `clearScreen`, `clear` or `release`. Setup is `start`, `onShow`, `setup` or `enter`. The render thread is fed through `addAnimation`, `register` or `addNode`. The label busy indicator is `setActive`, `setGlobalBusy` or `setGlobalMode`. This makes the screen lifecycle hard to follow and easy to get wrong when adding screens. ConnectScreen should use the same lifecycle, render-thread, label, command and screen-stack vocabulary as the other screens. It should behave exactly as it does today.

ConnectScreen currently does four things under its own names. It tears down in `cleanup(int)`, which stops the connect thread and takes `statusView` off the render thread via `removeAnimation`. It builds its UI in `start(int, Object)`, which puts the label on the render thread with `addAnimation` and toggles its spinner with `setActive`. Its commands go through `handleEvent(int)`. The connect callback lands in `onConnected(Object)`. On case 14 it re-shows itself with `ScreenStack.showScreen`. None of that is wrong in isolation. The trouble is that the neighbouring screens are being moved onto one shared vocabulary. MessageThreadScreen, ConversationScreen and MainMenuScreen now use `release`, `show`, `renderThread.add/remove`, `Label.setBusy` and `ScreenStack.pushScreen`. ConnectScreen has to match, or it stops overriding the base `Screen` and `Callback` methods.

That last point is the real risk. If `Screen` now declares `release` and `show`, the old `cleanup` and `start` would compile as ordinary methods and never be called. The stack would show an empty screen and leak `statusView` on the render thread. The same goes for `onConnected` against `Callback`'s `onResult`, and `handleEvent` against `handleCommand`. So I am renaming rather than adding delegating aliases. Aliases would keep two names alive, which is the confusion this work removes. Plain renames also keep behaviour identical.

The bodies stay as they are. `release` still sets `connectThread.stopped` when the thread is non-null and clears `form` and `connection`. `show` still returns early when `args` is `Boolean.FALSE`. `onResult` still synchronizes on `statusView`, clears the busy flag, pops the canvas, records the `Byte` result and dispatches command 11. The internal call `this.handleEvent(11)` has to become `handleCommand(11)`. The error paths' `setActive(false)` calls become `setBusy(false)`. Case 14 keeps `clearAll` before pushing itself with mode 1. Anything else that calls ConnectScreen by the old names, such as the connect thread or the MIDlet, probably needs the same rename; I still need to check.

A test should show that pushing ConnectScreen actually invokes `show` and registers the label. It should show that a connect result reaches `onResult` and triggers the connected dialog. Leaving the screen should remove `statusView` from the render thread. The `Boolean.FALSE` argument should still skip starting a connection. A full compile across all screens is the first check that nothing silently stopped overriding.